The update-request builder in LiRequestBuilder compares each outgoing field against the stored row and drops fields whose values haven't changed. It also folds incremented fields into a "$inc" object. Today that logic is hard to follow because its local variables have unclear names: currentIterator, compareAser and bacRecord. Readers have to reverse-engineer what each one means. Please rename them so the method reads clearly on its own. Behaviour must stay exactly the same, because this code decides which fields are actually sent to the server.

The method looks up the existing record by its ID column and walks the field names that were copied into jArray. For each name that has a column in the cursor, it reads the stored value with a getter matched to the Java type of the new value. That covers Integer, Float, Long, String, Double, Boolean, LiJSONObject via its date tag, and LiJSONArray via its string form. If the values match, it sets a flag, removes the field from parametersArrayList, and resets the flag. After that, a second loop over incrementedFields moves each one under "$inc" and removes any plain copy of it.

The logic is fine. The trouble is the names. currentIterator is not an iterator; it holds the field name being processed, so I'll call it currentField. compareAser is unclear. What it actually records is that the incoming value equals what is already stored, so sameAsStored says that directly. bacRecord holds the date pulled out of the given JSON object under the date tag, and givenDate fits it. The surrounding comments already explain these things in prose, and the new names let the code say them without the comments.

I'm keeping this to a pure rename rather than restructuring. One option is to replace the shared flag with a per-type helper that returns a boolean. Another is to declare the flag inside the loop instead of resetting it after each removal. Either would change more lines than needed and risks subtly altering behaviour. One example is the Long comparison in the JSON-object branch, which unboxes givenDate against a primitive long; that should stay numeric. The loose Boolean rule, where false matches any stored integer other than 1, and the case-insensitive string and array matching are intentional as documented. I leave them untouched.

currentField is reused in the second loop, so it keeps its single declaration before the first loop and both loops use the new name. sameAsStored stays declared inside the row-found branch, initialised to false, and reset after each removal, just as before. Every use must be renamed consistently, or the file won't compile. That is easy to verify because these are locals with no reach outside the method.

Nothing else should need to change. These are method-local variables, so no callers, fields or other files depend on the names. The comment about removing keys inside the loop still holds, since jArray was populated beforehand.

Since behaviour is meant to be identical, a test should pin down the current outputs. A field equal to the stored value of each supported type is removed. A differing field is kept. A LiJSONObject with a matching date tag is removed, and one without the tag is kept. A Boolean false against a stored 0 or 2 is removed. Strings differing only in case are removed. Incremented fields end up only under "$inc", with any plain copy dropped. If such tests exist, running them before and after the rename is enough. If not, they are probably worth adding.